The rotation gesture detector, like the editor and text screens around it, is full of bare numbers where Android constants belong. Action codes are switched on as 0, 1, 2, 3, 5 and 6, and "no pointer tracked" is written as -1. Comments exist only to explain what each number means. That makes the code harder to read, and it is easy to get a case wrong when editing it. The detector should use the framework's named constants so it reads as ordinary Android code. Rotation behaviour must stay exactly the same.

Today onTouchEvent switches on getActionMasked() with literal cases. Case 0 records firstPointerId. Case 1 clears it to -1. Case 2 computes an angle only when both ids differ from -1. Case 3 clears firstPointerId and then falls through into case 6, which clears secondPointerId. Case 5 records secondPointerId and the start positions. The constructor also seeds both ids with -1. A comment above the switch lists the mapping from number to action, and the constructor comment explains -1. Those comments only exist because the names are missing. That is the whole problem: nothing is broken, but every reader has to decode the numbers.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The -1 sentinel becomes INVALID_POINTER_ID, whose value is -1, so the stored values and comparisons do not change. Once the names carry the meaning, the mapping comment can go and the constructor comment can be shortened. I keep the case order as it is, because CANCEL deliberately falls through into POINTER_UP. If I reordered or regrouped the cases, that fall-through would break.

The same cleanup is happening in the activities. MATCH_PARENT and RESULT_OK replace -1, RESULT_CANCELED replaces 0, HORIZONTAL replaces the orientation 0, and VERSION_CODES replace the SDK numbers. Those changes touch nothing in this class, so nothing else has to change here. Because every constant has the same value as the literal it replaces, behaviour is unchanged. A test should fire DOWN, POINTER_DOWN and MOVE events and check that the listener gets the same angle as before. It should also check that CANCEL resets both ids, and that POINTER_UP stops rotation until a new POINTER_DOWN arrives.